Logging and platform access are split across several look-alike classes under different packages: core.lib.Logger, shared.lib.Logger, kit.base.Logger, and Platform in rs.lib.mp.screen, rs.lib.mp.device and rs.lib.mp.platform. Each file depends on whichever copy it happened to pick. We want one logger and one platform entry point under rs.lib.mp, so behaviour is consistent and the duplicates can go.

This file imports core.lib.Logger and rs.lib.mp.screen.Platform, while its neighbours reach for other Logger and Platform classes under other package names. That means a change to how logging or density lookup works has to be made in several places, and the copies can drift. The project is converging on a single rs.lib.mp.Logger and a single rs.lib.mp.Platform object, so here only the two imports need to point at those. I am not editing call sites one by one, because the method names callers rely on, like d, log, warn and error on the logger, are probably kept. I still need to check that every Logger and Platform member this file calls exists on the unified classes.

The other imports, such as DisplayInfo, JsonUtil, Util and rs.lib.mp.Dpi, stay as they are. Other files move at the same time, and some pick up renames like Config.isDebug and ViewUtils. Once the old packages are gone, a full build is the real test. A small check that Logger.d reaches Console would also help.